The continue button on the income and housing screen no longer works with the current view model, navigation coordinator and application request types, which have all changed shape. As a result, the screen cannot submit, navigate to identity verification or build the application request. The button must behave exactly as before in every mode. Mode 0 clears the loader and goes to identity verification for the product. When online, the housing and income update is sent and its result is handled. The application request carries the consumer factors, the current session id and the rewards e-mail when one is stored.

Today the handler branches on `modeValue`. In mode 0 it calls `beginSubmit()`, clears `loadingLiveData` and pushes `VerifyIdentityFragmentNavData(productUuid, false)` into a nullable coordinator host with `setValue`. In mode 1 with a connection, it feeds `pendingJob` and an `UpdateHousingAndIncomeCollector` to a helper, `androidx.lifecycle.i_2.a`. What that helper does is unclear from here. It then observes the result with `IncomeAndHousingResultHandler`. Otherwise it builds an `InitSCApplicationRequest` from a static `IncomeAndHousingViewModel.withDetails`, `request.details` and `OnboardingSession.userOnboardingId()`, and assigns `rewardsInfo` as a property.

The need comes from the types around this handler changing. The submit step on the view model is now `submitDetails()`. The coordinator and its host are non-null and expose `openVerifyIdentity` instead of a raw `setValue`. `withDetails` is an instance method. The consumer request exposes `consumerFactors` rather than `details`. The session id now comes from `DalratixManager.SessionIdStore.getSessionId()`. The request constructor takes one more argument, and rewards info goes through `setRewardsInfo`. I pass `0` for the new constructor argument. Its meaning should be confirmed against the request class, but it is probably a neutral default.

For the network path, I use the standard `liveData` builder on the view model's `dispatcher` and run the collector inside it, instead of keeping the unclear helper. That is the documented way to turn a suspend block into observable data scoped to the fragment. I wrap the result handler in the existing `FunctionObserver`, which keeps the fragment's observation code unchanged. The emitted value has to be cast to `Resource<Any?>` for the handler. That cast is unchecked, so I need to make sure the collector only ever emits `Resource` values. I also drop the use of `pendingJob` here, and should check whether anything else still relies on it.

Some edge cases need care. The old mode 0 path silently skipped the navigation if the coordinator or host was null, while the new calls assume both exist. So I have to confirm the coordinator is always set before the button can be pressed. `request!!` still throws when `ConstraintLinks.getConsumerRequest()` returns null, exactly as it does now. The rewards rule also stays the same: an empty stored e-mail means no `RewardsInfo`.

Tests should pin down several things. In mode 0, the loader is cleared and identity verification opens with the fragment's product uuid and `false`. With a connection, the update runs and its result reaches the result handler. Without one, `isSubmitting` and the loader are both reset to false. The application request carries the housing product uuid, consumer factors, sign-up type and session id. Rewards info is attached only for a non-empty stored e-mail.